The event model classes mark their constructors with a `Creator` annotation imported from several differing packages (`annotations`, `ah`, `annotation`). This is inconsistent and is probably not something Jackson honours. These constructors should be recognised directly by Jackson as deserialization creators, so events read back reliably.

Right now `TradeOrderPageLanding`'s primary constructor is tagged `@Creator` from `annotations.Creator`. Some of its siblings use the same idea but import it from `ah.Creator` or `annotation.Creator`. Whether those resolve to anything Jackson understands is unclear, possibly only through some mapping or alias elsewhere, which still needs a look. The parameters already carry `@JsonProperty` names, so the standard `com.fasterxml.jackson.annotation.JsonCreator` is the natural fit. It is already in the same artifact as the other Jackson annotations imported here.

I'll swap the import and the annotation in place, and keep `@JvmOverloads` as it is. The overload constructors it generates won't carry the creator annotation, which is what I want: only the full constructor binds properties. The same edit goes into every other event model, including `Event`, `WalletUser` and the FAQ and signup classes. Once no model references `Creator`, the old annotation definitions can probably be dropped. A test should round-trip a `TradeOrderPageLanding` with some fields null through the ObjectMapper and check equality. It should also check that an empty JSON object deserializes to all-null fields.